The teacher introduction screen subscribes to the home audition signal with observeForever and never unsubscribes. Each time the screen is opened, another subscription is left behind, which keeps destroyed screens in memory and calls HomeAuditionManager stop2 again for every true emission. The subscription should live only as long as the screen does and end when it is destroyed.

Right now initListener calls homeAuditionObserver.observeForever with an inline lambda that calls HomeAuditionManager.instance.stop2() on every true value. Because observeForever is not tied to a lifecycle, and nothing keeps a reference to the lambda, removeObserver can never be called for it. Every instance of this fragment leaves an observer behind. That observer probably captures the enclosing instance, so destroyed fragments cannot be collected, and the number of stop2 calls per emission grows with each visit. I could switch to observe with the view lifecycle owner. But homeAuditionObserver's type and how it is shared across screens still need a look, and the code already does its teardown in onDestroy. So the smaller fix is to keep the observer in a field, pass that field to observeForever, and call removeObserver with it in onDestroy.

The field is an androidx Observer<Boolean> with the same body, so behaviour while the screen is alive does not change. That needs the Observer import. If initListener could run more than once per instance, observeForever with the same object is harmless. A test should open and destroy the screen a few times, then emit true and check that stop2 runs at most once, or not at all once no screen is alive.